Every Robolectric screen test in the app repeats the same setup. Each one declares its own LocalServerRule class rule, holds the activity controller in a lateinit field, and writes an @After that pauses, stops and destroys the activity and then stops Koin. This copy-paste invites drift, and a test that opens more than one activity has to build its own cleanup. I want these screen tests to share one base setup so each test only states what it checks.

Today GraphViewTest, MainActivityPageTest, NotificationStripTest and ComboDayTest each carry the same boilerplate. There is a companion object holding a @ClassRule LocalServerRule, a `lateinit var controller: ActivityController<…>`, and an @After that calls `controller.pause().stop().destroy()` and then `stopKoin()`. ComboTabTest already differs because it opens several MainActivity instances. It keeps a `controllers` list and tears each one down in a loop. That list pattern is the general case, so a shared base should adopt it rather than the single lateinit field.

I'll make these classes extend a shared `ScreenTest` in the warnings test package, next to `LocalServerRule` and `awaitMain`. The base class will own the server class rule, an `opened` collection of controllers, and the teardown that destroys each one and stops Koin. Each test then writes `Robolectric.buildActivity(...).setup().also { opened += it }`, and the single-activity tests keep `controller` as a local val.

The local val also removes an edge case. If a test failed before assigning the lateinit field, its @After would throw an uninitialized-property error that JUnit reports alongside the real failure. An empty list tears down cleanly. The class rule has to live in a companion on the base class. I need to confirm that JUnit picks up a static @ClassRule field declared on a superclass, which I believe it does. The existing tests will cover it: if the server isn't running or Koin leaks between classes, they fail.